The About screen cannot be built or opened with the rest of the app. It looks up its layout, view ids and email strings through separate resource holder classes instead of the app's own generated resources. It also calls an unclearly named action-bar method where the Up arrow should be turned on. The main menu should open the About screen. It should show the app version, and its feedback button should offer a mail chooser addressed to the feedback address with a subject already filled in.

Right now `AboutActivity` imports `res.Ids`, `res.Layouts` and `res.Strings`. It pulls `activity_about`, `version_text`, `feedback_button` and the three email strings from those classes. It also calls `ab.r(true)` on the support action bar. That name is unclear and does not match the public `ActionBar` API, so the screen does not fit with the rest of `com.wi.dtti`. The other activities there reference `R.id`, `R.layout` and `R.array` directly.

The simplest fix is to point every lookup at `com.wi.dtti.R` (`R.layout.activity_about`, `R.id.version_text`, `R.id.feedback_button`, `R.string.email_*`). I will replace the odd call with `setDisplayHomeAsUpEnabled(true)`, which is what the null-guarded block is meant to do. I will not keep or recreate the holder classes, because that would leave two parallel ways of naming the same resources. The null check on `getSupportActionBar()` stays. So do `findCachedView` and the URI-encoding of the address and subject, which keeps spaces and `@` in the resources from breaking the mailto URI.

Other changes are needed as well. The app module probably still needs the layout with those two ids and the three email strings, and that needs a look. The main menu also needs a button that starts `AboutActivity`. A test should open About from the menu and check the version text. It should click feedback and assert two things: the started intent is `ACTION_CHOOSER`, and it wraps an `ACTION_SENDTO` intent whose data is the fully encoded mailto string with subject.